Two problems show up on the meal screen. When the screen uses the measure-data main menu layout, resetting the scroll position on SDK 9 or later probably fails because the scroll container is never set up for that layout. Backing out of the meal-type chooser also creates a meal record instead of doing nothing. Both should behave correctly.

Where the screen resets its scroll position, the code calls `scrollContainer.setOverScrollMode` whenever `AppState.isSdkAtLeast(9)` is true. The comment there says `scrollContainer` is only assigned when "feature 9" is on, so the guard also keeps it from being used while null. That mixes up the SDK level with whether the field was assigned. In the layout setup, the else branch calls `setContentView(LayoutIds.measure_data_mainmenu)` but never assigns `scrollContainer`, so on SDK 9+ with that layout the field is probably still null when it is used. I'll look up `ViewIds.ScrollBody` right after that `setContentView`, as the top-of-scroll reset already does, and rewrite the comment so it only justifies the SDK check. The other branch still needs a look to confirm it already assigns the field.

In `onActivityResult`, the check `resultCode >= 0` lets RESULT_CANCELED (0) through. A cancelled chooser then sets `selectedMealType` to 0 and calls `createMealRecord`. Meal types come back as the result code, so only positive codes should count. Zero and negative codes should go to the superclass. A test should check that a cancelled result creates no record, and that a positive code still creates one.